The generated-style view binding classes for our activities, including the one for SuggestionActivity, fetch every bound view through a helper called `Utils.c`. The name says nothing about what it does, and it differs from the lookup helper name the rest of the project probably uses, so these classes are hard to read and review. They may not even resolve against the binding library. Every binding should call the descriptively named required-view lookup, with the same view ids, field descriptions and expected types. The fields should be populated exactly as they are today.

Right now the SuggestionActivity_ViewBinding constructor stores the target and then assigns thirteen fields through `Utils.c`. Each call passes the root view, an R.id, a description such as "field 'suggestionName'" and the expected class. The fields are the three ZawgyiEditText inputs, the Toolbar, the bold toolbar title, the label and description text views, the LinearLayout and the MaterialCardView. The arguments already describe a required, typed lookup. Only the method name is unclear.

The cause is the name itself. A one-letter method on `Utils` does not say whether it requires the view, casts it, or may return null. That matters here because the description strings exist only to build an error message when a view is missing or has the wrong type. A reader should be able to see from the call which behaviour applies. I will switch every call to `Utils.findRequiredViewAsType`, the conventional helper for a required view cast to a given class. I still need to confirm that `Utils` exposes that method with the same four-parameter shape, which it probably does.

The obvious alternative would be to add or keep a `c` alias inside `Utils` and leave the call sites alone. That keeps the unclear name, and it would need keeping in step with the real helper. Renaming the call sites is mechanical, and it leaves the id, description and class arguments untouched, so each field's lookup keeps its meaning.

The pattern is not confined to this class. SubscribeNewsLetterActivity_ViewBinding, QAFormActivity_ViewBinding and CreditPaymentActivity_ViewBinding make the same `Utils.c` calls and need the same rename, and further binding classes probably do too, so I should search the project for any remaining `Utils.c(` uses. The CreditPaymentActivity binding has a comment saying its assignment list and the nulling list in unbind() must name the same fields. Because I am only renaming the method and not adding or removing fields, that pairing is unaffected. I will still check that the unbind() methods are consistent with the assignments and that nothing else in them uses the old name. No imports should change, since `Utils` is the same class throughout.

There are a few edge cases to keep in mind. The id and field name do not always match, for example `labelName` is bound to R.id.labelSuggestionName and `suggestionName` to R.id.name, so I must copy arguments verbatim rather than regenerate them from field names. The expected types also differ per field: ZawgyiTextViewWithBold for the toolbar title and MaterialCardView for makeSuggestion. A slip there would surface only as a cast failure at runtime.

A test should inflate the suggestion layout, construct the binding and assert that every one of the thirteen fields is non-null and of the declared type. A second case should bind against a layout missing one id, such as R.id.detail, and check that the failure message still names "field 'suggestionDetail'". That pins down both the lookup behaviour and the description strings.